In ResultObserver, the code that groups history entries into day sections, once for the history activity and once for the history fragment, keeps its grouping in variables called hashMap and hashMap2. They are actually TreeMaps whose ascending key order the code relies on. The misleading names make it easy for a maintainer to assume the order is arbitrary and swap in a HashMap, which would scramble the newest-first section order. The local names should say what the maps hold. Behaviour must not change at all.

In both places, the observer clears the adapter's sections and fills a TreeMap<Long, List<HistoryItem>> keyed by each item's getDate() value. It takes values() into a list, calls Collections.reverse so the newest day comes first, and then builds CalendarDay marks from the groups. The existing comment says values arrive in ascending date order. That guarantee comes from the TreeMap, and the name hashMap contradicts it. Someone cleaning up could reasonably "fix" the type to match the name and break the ordering silently.

I'll rename the first map to byDay and the second to byDay2. The new names describe the grouping by date key and don't hint at any map implementation. I'll keep the numeric suffix on the second one to match the file's existing pattern (items2, items3, items4, date2, item2). I considered pulling both copies into a shared helper, since the loops are identical. I'm holding off because that changes structure, not just naming, and I want this to be a pure rename with no risk. The same reasoning applies to switching to computeIfAbsent. I'll also leave items2, items4 and the other locals as they are.

I need to update every use: the containsKey check, the put, the get().add(), and the values() call, in both blocks. No other file refers to these locals, so nothing else needs to change. Nothing observable changes either. Any existing test of section ordering should still pass: several items sharing a date end up in one section, distinct dates give one section and one calendar mark each, and the newest date comes first.